Tapping the send button in the feedback email dialog crashes the app when the device has no app that can handle the email intent. The tap should just close the dialog without crashing, so users without a mail client can keep using the app.

Right now the send button's onClick in EmailDialog builds emailIntent, sets the subject from R.string.feedback2 and the text from message, then calls context.startActivity directly before calling onDismiss. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and onDismiss never runs.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leaves onDismiss after the block, so the dialog closes either way. The catch body stays empty for now. A toast or other feedback would be nicer, but it needs new strings, and the scope here is just stopping the crash. Another option is checking resolveActivity first, but that gets unreliable under package-visibility rules on newer Android, so catching the exception is simpler.

A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that clicking send doesn't crash and that onDismiss is still called.